The restart lambdas in app.ui2 that replay DeviceScreens composables still cast the composer to H.p_2 and normalise the flag word through H.d_2.T. That ties them to opaque names. They should use the real Compose runtime types so they stay readable and keep compiling as the rest of the project does.

Right now ChartTitleContent.invoke casts composerArg to H.p_2 and passes changed | 1 through H.d_2.T before calling DeviceScreens.MetricItem with title, value, unit, modifier, the composer and the flags. The behaviour is fine. The problem is that H.p_2 and H.d_2 are unclear names that say nothing about their role. Every sibling wrapper (StatusRowRestart, ContentFlagWrapper, ChartKindWrapper, ScanSettingsRestart and the others) follows the same pattern, so I'm moving them all at once. I'm not mixing old and new types across files.

I'll cast to androidx.compose.runtime.Composer and call RuntimeFunctions.T. Both are imported explicitly, and the argument stays changed | 1. I'm only renaming types, so the argument order, the ignored changedArg and the Unit return all stay the same. I still need to check that DeviceScreens.MetricItem now declares Composer as its parameter, or this cast won't line up. A test should show that invoking the lambda calls MetricItem once with the captured values and with flags equal to T(changed | 1).